The two bean classes behind the option pickers and the photo grids have one-letter names, `Q` and `W`. Nothing in their names says that one is a code/label choice passed to and from the chooser screen and the other is a photo-grid tile. Every adapter and activity that builds pick lists or photo lists has to be read closely to tell them apart. I want both classes to have descriptive names, used everywhere they appear, so the clinic, immune and quarantine screens read clearly. The app's behaviour must not change.

Today this clinic adapter imports `com.mz.djt.bean.Q` and `com.mz.djt.bean.W`. `W` is the photo-grid element. I create one, set a URL and set item type 1 for a real photo, or create one with item type 2 for the trailing "add" tile. `photoList`, `recipePhotoList` and the per-row lists handed to `ImageAdapter` are all lists of `W`. The click handler in the image grid also reads `adapter.getData()` back as `List<W>` to collect URLs. `Q` is the chooser option. `MapConstants.getUseMethodList()` returns a list of them, and that list goes to `AreaChooseActivity` under `SELECT_TAG`. The picked one comes back in `onActivityResult` through `getSerializableExtra("Q")`.

The problem is readability and nothing else. Nothing in the behaviour is wrong. A reader seeing `List<W>` next to `List<Q>` cannot tell which is a photo and which is a pick option without opening the bean. The same confusion repeats in the immune adapter, the immune message adapter and the quarantine details activity. Those files build `Q` option lists inline, for example the "毫升"/"头份" unit pair and the "999" "其它" vaccine entry, and they keep several `W` photo lists.

I'm renaming the classes themselves to descriptive names: `OptionItem` for the code/label choice and `PhotoItem` for the grid tile. I'm not layering anything on top. Java has no type alias. A subclass or wrapper with a better name would leave `Q` and `W` in the codebase and make readers track two names for one thing. A straight rename keeps one type each and changes no runtime logic. Constructors stay the same, the `setUrl`/`setItemType`/`getItemType` usage stays the same, and the two-argument constructor used for options stays the same. Local variable names such as `photoItem` already describe the role, so they stay. So does the `w` local in the immune message adapter.

A rename touches more than these adapters. `MapConstants` has to declare its list getters with the new element type. `ImageAdapter` must be typed over the photo class, so that `getData()` still assigns to a typed list here. `AreaChooseActivity` and whatever else casts the returned extra need the new class too. The other screens that use either bean probably need the same treatment, and I'll let the compiler find them. I'm keeping the intent extra key as the literal string "Q". It is only a key shared by this adapter and the chooser. Renaming it would force a coordinated change on both sides and gains nothing, so `getSerializableExtra("Q")` stays as it is, with only the cast changing.

There are edge cases around the class name itself. Both beans travel as `Serializable` extras. Within one running build, sender and receiver agree, so the rename is harmless there. I still need to check whether either class is ever persisted in serialized form, or referenced by name in ProGuard keep rules or reflection-based JSON mapping. A stored or name-matched `Q`/`W` would stop resolving after the rename.

For verification, the build compiling cleanly is the main guard, because every stale reference fails at compile time. Beyond that, I want to confirm the unchanged behaviour on the clinic and immune screens. Choosing a use method still fills the field from the returned option. Existing picture URLs still appear as type-1 tiles. For farm staff and managers on the last row, the add tile appears exactly once. Tapping a photo still collects only type-1 URLs for the viewer.